Several view-binding classes expose their child views under generic field names such as textView, imageView, switchView, startIcon and endIcon. These names do not say what the view is for. In the chat recommend cell, the text field should be named for its role as a tip, so calling code reads clearly.

ChatRecommendCellBinding holds a public MuxTextView field called textView. The bind method fills it from the child found under ResourceIds.recommend_text, not from an id that matches the field name. A comment in bind already points out that mismatch. Because the field name neither follows the resource id nor says what the view does, callers have to guess. I will rename the public field to tip and update the assignment in the constructor. The constructor parameter textView2 stays as it is. The lookup id, the PulseTagV2 tagView handling and the binding's behaviour do not change, so only how the field is read differs. The comment that names the field gets reworded to match.

This is the same cleanup as in the sibling bindings, which now use names like videoCard, templateCard, itemText, itemSwitch, lanDividerImage and lanCheckbox. Renaming a public field breaks every caller that reads binding.textView on this class. Those callers probably sit in the chat recommend adapter or view holder and still need a look; they must switch to binding.tip or they will not compile. A test should confirm that bind on a layout containing recommend_text fills tip with that MuxTextView. It should also confirm that a missing view still produces the same NullPointerException naming the missing id.